The generated operation classes (GetCourseSessionsQuery, and likewise the other queries and mutations) don't fully line up with the Apollo runtime operation contract. They only offer the three-argument composeRequestBody, so callers cannot parse a response from a BufferedSource or ByteString, or build a request body with default settings. The optional criteria input is also written through a call that probably doesn't match what the input writer expects. Each operation should support parse and the shorter composeRequestBody forms with sensible defaults, and its variables should serialize correctly, so the classes compile against the runtime and can be used directly.

Today GetCourseSessionsQuery overrides composeRequestBody(prettify, useLast, scalarTypeAdapters) and hands everything to OperationRequestBodyComposer.compose. Nothing else covers parsing or the shorter request-body forms. The Query interface probably declares parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus composeRequestBody overloads taking only adapters or nothing. If so, these classes either fail to compile or leave callers without an entry point. In the Variables marshaller, criteria is written with value.marshal(). That is probably the wrong member: writeObject wants an InputFieldMarshaller, and the input type most likely exposes marshaller() for that. The sibling files have the same mismatch under other names, toBody() in some and a method called e instead of composeRequestBody in one, so I want every operation to use the same form.

I'll keep each new overload thin. The parse method that takes a source and adapters calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps the bytes in a new Buffer and delegates. The versions without adapters pass ScalarTypeAdapters.DEFAULT. The two shorter composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags, using the given adapters or DEFAULT. I'm choosing delegation over copying parse logic into each class so the generated operations stay uniform and all the behaviour lives in the shared helpers. The false/true defaults still need a check against what the runtime's own default overloads use, so the shortcuts behave the same as the full call.

Null handling for criteria stays as it is: it is written only when defined, and a defined null is still written as a null key. Only non-null values get marshaller() called on them. The same edits go into CancelRequestMutation, GetStudentParentsQuery, GetQuizUserActivitiesQuery and the other operations. Tests should pin down a few things: parsing the same JSON from a ByteString and from a BufferedSource gives equal responses; the no-argument composeRequestBody matches compose(this, false, true, DEFAULT); and criteria serializes as absent, as null, and as an object in its three states.